The floating bubble enable activity still declares its lazily built ad manager with the project's own `LazyValue` type. It also imports `CoroutineDispatchers` from the `core` package. Other screens are moving to Kotlin's standard `Lazy` and to one shared dispatchers holder, and this file should match them. Bring it in line so it keeps compiling against the shared helpers and the codebase has one consistent lazy type and one dispatcher source, not several look-alikes.

Right now `FloatingBubbleEnableActivity` declares `adManagerLazy` as a `LazyValue` built through `Checks.lazy(new SwitchLambda(this, 13))`. Two places read it through a local `LazyValue`: the click handler that shows an interstitial for `view_to_open_bubble_settings`, and the native-ad block that runs only when the network is connected and `PremiumState.isPremium` is false. `Checks.lazy` in the `runtime` package now returns `kotlin.Lazy`, so the declared type no longer lines up with the factory. `CoroutineDispatchers` also has a home under `coroutines`, which exposes `IO`, `ioDispatcher` and `background`. The `core` import should give way to that one.

The fix is a type swap and nothing more. I change the field and both locals to `kotlin.Lazy`. Callers already go through `getValue()` and cast to `AdManager`, and `Lazy` has the same `getValue()`, so call sites stay as they are. I'll also point the dispatcher import at `coroutines`. I'm not adding a wrapper that keeps `LazyValue` alive, because the splash and big-text activities are dropping it too, and a second lazy abstraction is the inconsistency I'm removing.

One thing still needs a look: this file's `Checks` import has to resolve to the `runtime` class. If it still points at an older `Checks` that returns `LazyValue`, the build breaks. Behaviour should not change. The ad manager must still be created once, on first access, and reused across the click and native-ad paths. A quick check that both paths share one instance is enough.